In the element handler, the stack that holds the enclosing element during parsing has a misleading name and a vague comment. Someone reading startElement and endElement can't easily tell what the stack holds. It should be named for what it actually stores, so the push and pop pairing reads clearly.

Right now startElement asks current to create a child via addElement and calls start on that child. It then pushes the old current onto the stack and makes the child current. endElement calls end on current and restores current by popping. So the stack only ever holds the enclosing elements of the element being built. The name "datas" and the comment "elements" hide that, and the doc comment above startElement already describes it as the parent being pushed.

I'm renaming the field to parents and dropping the trailing comment, since the name now says what the comment was trying to say. This is purely a readability change. The push and pop order, the cast to Element, and the start/end balance requirement all stay as they are. The field is private, but I still need to check this file for any other use of it.

Existing parse tests should pass unchanged. No new test is needed beyond confirming that nested elements still restore the right parent after each end tag.